Tests leak into each other. Activities that a test opens stay alive once it ends, so their streams, subscriptions and background loads keep running into the next test and make it flaky. Every activity a test opens, including ones it opens as a follow-on screen, should be ended cleanly before the next test starts.

In CameraDetailTest, the helper that opens a camera clicks its row, waits for the started intent, and then builds the next CameraMainActivity directly with Robolectric.buildActivity(...).setup(). The base AppTest is gaining teardown that ends the activities a test started: it pauses them, draws them once more and destroys them, and then drains background work and the server's live streams. That teardown only knows about controllers it has recorded. A screen built straight through Robolectric escapes it, and its row stream can keep running into the next test.

So this helper should go through the base class's build(...), which presumably records the controller, instead of calling Robolectric.buildActivity itself. With that done, the Robolectric import is no longer needed here. Other tests that build activities directly probably need the same change, and each should be checked. Each test should pass whether it runs alone or after the others.